The billing code that builds the lists of in-app and subscription SKUs per country still calls collection helpers from a project-local `collections` package (`ListFactory`, `CollectionUtils`). The rest of the codebase is moving to the Kotlin standard library's collection functions. This file should use those too, so the local helper classes can eventually go and there is one implementation of these basics instead of two. Behaviour must not change. In-app and permanent groups are still queried as "inapp", and the subscription group as "subs". Groups with no item for the country are still skipped.

Today `HoroscopeStreams` builds two SKU lists for a country code. For in-app items, it wraps `catalog.inAppGroup` and `catalog.permanentGroup` with `ListFactory.listOf`. It asks `catalog.itemFor(group, countryCode)` for each group, keeps only the items it gets back, then maps them to `item.sku`. The `ArrayList` for the SKUs is sized with `CollectionUtils.sizeOrDefault(..., 10)`. Subscriptions work the same way, from the single group `subsCatalog.subsGroup`, which is wrapped with `ListFactory.listOfSingle`. Nothing is broken. The need is consistency: other files are switching from these local helpers to `kotlin.collections.CollectionsKt` and `ArraysKt`, and this file has to follow.

Each call maps directly onto the Kotlin side. The array form of `listOf` becomes `CollectionsKt.listOf` with the same array. `listOfSingle` becomes the one-argument `CollectionsKt.listOf`. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which the other files already use for this capacity hint. I considered swapping in `Arrays.asList` or `Collections.singletonList` from the JDK. I am not doing that, because the rest of the migration standardises on `CollectionsKt` and mixing the two would defeat the point.

Edge cases: the capacity value is only a sizing hint, so even if its fallback differed slightly from the old helper, the resulting lists would not change. The single-element `listOf` must be the single-element overload and not the varargs one. Either would produce the same one-item iterable here, so the loop is unaffected either way. The order of the in-app groups stays inAppGroup first, then permanentGroup, because the array literal is unchanged. If neither group has an item for the country, the in-app list is still empty. If the subscription group has no item, that list is still empty.

The two imports from the local `collections` package get replaced by `kotlin.collections.CollectionsKt`. Once every caller has moved, someone should check whether `ListFactory` and `CollectionUtils` still have users anywhere before deleting them. A test should pin the SKU lists for three cases: a country where both in-app groups have items, a country where only one does, and one with no subscription item. The order and contents should match what the old behaviour produced.